The article detail fragment and its sibling screens (home, standings, race detail) override lifecycle and menu callbacks under short, unclear names such as E, O, Q, N and X. They set internal flags like D and B directly instead of calling the superclass. They also reach into other objects' internals: the pager's callback list and the view-model store's map. This is hard to read and easy to break on a library update. The screens should use the public Fragment, ViewPager2 and ViewModelProvider APIs and the generated Dagger component. Behaviour must stay the same: one page callback per view, the same view model reused under the same key, and the options menu still shown.

Today ArticleDetailFragment's E callback stands in for activity creation. It sets D = true by hand instead of calling super. It casts GPNewsRadarApp.appComponent to AppComponentImpl to build the ArticleAdapter, and casts the request manager to AppRequestManager. It registers the page callback by adding straight to pager.d.a, and Q removes it from that same list. O builds the view. It turns on the options menu by flipping B and, under a compound condition, calling activity.l(), which is probably the menu invalidation. It then looks up the view model by reading store.a, branching on whether the factory is an f0 or a d0, and calling a() on any model it displaces. Nearly every step copies framework behaviour inside the fragment.

The root problem is that the fragment owns logic that belongs to the library. Setting D without calling super skips whatever else the base class does in those callbacks. Editing pager.d.a bypasses ViewPager2's own registration. The hand-written store lookup has to match the library's key format and replacement rules exactly. So I will override the real callbacks with their public names and call super: onActivityCreated, onCreateView, onDestroyView, onCreateOptionsMenu and onOptionsItemSelected. setHasOptionsMenu(true) replaces the B and activity.l() sequence. registerOnPageChangeCallback and unregisterOnPageChangeCallback replace the list edits. The field is typed as ViewPager2.OnPageChangeCallback. requireContext, getArguments and getViewLifecycleOwner replace o0(), f and z().

For the view model I could keep the manual lookup and just rename things, but that would keep duplicating the provider. new ViewModelProvider(this, factory).get(key, ArticleDetailViewModel.class) already does the reuse-or-create-and-store logic. I still pass the explicit key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, so the instance is stored under the same key as before. The null check on getCanonicalName stays, with its existing message. The factory is still a ProviderViewModelFactory over detailViewModelProvider, now reached through DaggerAppComponent. The cast to AppRequestManager goes away because the adapter can take the request manager that d.c.a.c_2.e returns directly. I still need to confirm that ArticleAdapter's constructor accepts that type.

Edge cases. onDestroyView keeps its null check on pageChangeCallback, because the view could be torn down before onActivityCreated has registered anything. When the view is recreated, each view registers one callback and removes it, so callbacks must not stack. The observers on articles and pageIndex are now bound to getViewLifecycleOwner(), so they detach with the view. The firstLoad assignment from GPNewsRadarApp.setupDone and the argument handling keep their order: setPage when arguments exist, throw otherwise. The next/previous menu logic is unchanged apart from the method name.

The same cleanup is needed in HomeFragment, StandingsFragment and RaceDetailFragment. Each has its own copy of the store lookup, the cast to the old component type, and unclear callback names. Standings should read standingsViewModelProvider from DaggerAppComponent. Home switches to RecyclerViewPreloader, the typed LinearLayoutManager constructor, addItemDecoration and addOnScrollListener. Race detail uses requireActivity() as the owner. Any other code that still refers to AppComponentImpl or AppRequestManager needs a look.

Tests should pin down five things. Destroying and recreating the view leaves exactly one registered page callback. A recreated fragment gets the same ArticleDetailViewModel instance under the same key. The options menu inflates article_menu. Opening the fragment without arguments still throws. The adapter is cleared from the pager in onDestroyView.